The JP route result screen's included alighting reminder is wired up as a view model instead of as the binding of its included layout, and that binding is exposed under an unrelated name. The screen should build and inflate cleanly, with the reminder reachable under a name that matches what it is.

In JpRouteResultBinding, bindings[2] holds the nested binding of the included alighting reminder layout (v3_view_jp_alighting_reminder), not a view and not a view model. Today both the constructor and onFieldChange cast that object to AlightingReminderViewModel. The cast should fail at runtime, and the value is also handed to a MapInfoScrollBinding constructor parameter typed AutoResizeBinding and named pagerPanel, so the types don't line up either. I could cast to AutoResizeBinding so it matches the parent, but that would still misdescribe the include. The better fix is to type it as the reminder layout's own binding, ArrivalStatusBinding, everywhere.

That means the parent field, constructor parameter, assignment and class comment in MapInfoScrollBinding become alightingReminder of type ArrivalStatusBinding. The subclass constructor cast, the onFieldChange cast and the onIncludeChanged signature change to match. The constructor takes its arguments by position, so I need to confirm that index 2 is really the include. Any code that reads pagerPanel, and any other subclass that passes an AutoResizeBinding, probably needs updating. A test should inflate the layout, check that alightingReminder is the included binding, and push a change through onFieldChange for local field 0 to confirm no cast fails.